When device registration for push notifications fails with a Behance API error, an I/O error or a non-OK HTTP status, the failure is logged and reported as unsuccessful. The code then keeps going into the code after the catch blocks, which handles the device id result. After a failure, processing should stop once the failure status is reported, so no second report goes out and no registration state changes.

The registration task wraps the server call in a try block with three catch branches: a Behance API exception, IOException and HTTPStatusCodeNotOKException. Each branch sets GCM_REGISTRATION_COMPLETED_V2 to false, logs the cause, builds a status DTO marked unsuccessful with the exception attached, and sends it through behanceFCMRegistrationWorker.sendRegistrationStatus. None of them leaves the method, so execution falls through to the check on ansDeviceId. That check's branch, per the comment, is the only place where the completed flag can become true and stored values get overwritten. Its else path or later code probably also reports a status. So one failure can send a second, conflicting status, or run logic that assumes the call finished.

The simplest fix is an early return at the end of each catch branch, right after the failure status is sent. I could instead nest the ansDeviceId handling inside the try block. That would widen what the catches cover and move more code, so I am not doing it. Three returns keep each error path self-contained. I still need to confirm that nothing after the catches has to run on failure, such as cleanup or a finally-like step. A test should force each of the three exceptions and check that sendRegistrationStatus is called exactly once with success false, and that the completed flag stays false.